Picking an image from the gallery crashes the attach dialog when the picked item comes from a documents provider that does not expose a file path. Instead, the user should see the usual "cannot read file" message, the gallery button should be usable again, and no attachment should be added. A related gap: when taking a photo and the target file cannot be created, nothing tells the user why the camera did not open. They should see a "cannot create file" error. A test should cover the gallery case.

Today `getPath` in `AddAttachmentsDialogFragment` queries the content resolver for the `MediaStore.Images.Media.DATA` column and calls `getColumnIndexOrThrow`. Many document providers return only `OpenableColumns` such as `DISPLAY_NAME`, so that call throws `IllegalArgumentException` and the pick fails hard. It also ignores the result of `moveToFirst`, so an empty cursor leads to `getString` on an invalid position. I want `getPath` to use `getColumnIndex`, read only when the index is non-negative and `moveToFirst` succeeds, and otherwise return null. The cursor still gets closed in every case. I will keep the existing fallback to `uri.getPath()`, but only when the query returns no cursor at all.

I am not falling back to `uri.getPath()` when the column is missing. For a content Uri like `/document/7`, that path is not a real file, and it would become a broken attachment. Copying the stream through `OpenableColumns` would be the fuller answer, but it is a bigger change. Returning null lets the existing null-path handling apply. I expect that path to show `cannot_read_file_exception`, hide the preloader and re-enable the gallery button, but I still need to confirm that in the result handling. In `onAddFromCameraClick`, the `IOException` from `createImageFile` is swallowed. I will route it through `ErrorHandler.handleException` with `cannot_create_file_exception`, and update both javadocs to match.

The test stubs the content resolver with a `RoboCursor` for a `content://` document Uri. The cursor has only a `DISPLAY_NAME` column and one row. The test clicks the gallery button and feeds that Uri back as an OK result. It then checks three things: the latest toast's message text equals `cannot_read_file_exception`, the gallery button is enabled again, and the attachments pager adapter count is 0. I need to add it as its own method and keep the existing gone-file test's body intact.